The screens test for the offline download stops at what the user sees: the success hint and the latest-check marker. It never checks that the downloaded firmware archive for the lock's type is unpacked and recorded against that lock, which is what later updates without the server depend on. The separate repository and jobs tests covered parts of this, but they are being dropped. The end-to-end flow should confirm the stored version, firmware file and vtag file for the lock.

Right now the screens test drives the offline download until the hint reads offline_top_download_success and latestCheck is shown. After that it goes straight to the lost-network case. Nothing in the UI test proves the archive actually landed on disk. FirmwareRepositoryTest had archivesAreDownloadedWithProgressUnzippedAndRecorded and a cancel test, and FirmwareJobsTest had an offline-download progress test, but those are going away. So the storage outcome has to be pinned down here, through the real app graph, right after the success message. That is more faithful than a test that builds the repository by hand.

I'll pull FirmwareRepository from app.kodein and call loadCommands for the lock "7E11223344". I'll run it on Schedulers.io() and block, so Room isn't hit on the main thread. Then I check three things. The recorded availableVersion.version should equal the update version the fake server offers. The file at fwPath should hold the 64-byte ascending pattern. The file at vTagPath should be 16 zero bytes. Those contents probably match what the test's fake server zips up, so I need to keep them in step with that fixture. Comparing with assertArrayEquals checks exact bytes, not just that the files exist. The dropped cancel and unreachable-server cases aren't rebuilt here. The no-internet step that follows only partly covers the unreachable one.